The voice command permissions test checks more than permissions: it also asserts that "voice connect" rejects port 70000 with a specific integer-range message from the server. That couples a permissions test to how the connect command parses its arguments. It should cover only who may run which subcommand.

Right now the test runs "voice reload" from the console, checks that Alex gets no "commands.reload" reply, and checks that Alex's "voice bind 12345" is let through to a "commands.bind.failed" reply. It then sends "voice connect h 70000 t" and waits for "[Server] Integer must be between 1 and 65535, found 70000". That last part tests the port argument's bounds, not permissions, and its expected text comes from the command parser's range message. The test name also promises "PortsAreBounded", so the name and the checks drift together. Other tests in this pass are being pared back alongside reload and session work, and the connect command's argument handling probably shifts as part of that.

I will drop the connect step and shorten the name to operatorSubcommandsNeedLevelTwoWhileBindIsOpen. The level-two and open-bind checks stay exactly as they are. If port bounds still matter, they belong in a test for the connect command itself, and whether one exists still needs a look.